The desktop ad helper keeps a banner shown/hidden state that nothing relies on, and its class comment says banners are a state when in fact they are only logged. I want the unused state gone and the comment to describe the helper truthfully. The comment should also note that this logging is silent while the game runs.

DesktopDoodleHelper's private banner(boolean) sets a package-private field, bannerShowing, and then logs "banner shown" or "banner hidden". The class comment describes banners as a shown/hidden state. Nothing I can find reads bannerShowing, and the tests that probably did are being rewritten around the game's own flow, so I still need to check. If nothing reads it, the field is dead, and the comment oversells what the desktop does.

I'll drop the field and keep banner() as pure logging. That is simpler than exposing the field through a getter nobody asked for. The comment will say that banners, interstitials and rating are only logged, that CrazyWheel.create turns logging off so this is silent while the game runs, and that the class still takes the banner calls meant for DoodleAdsListener. DesktopClient's comment should get the same note so the two stay consistent. There is no behaviour to test beyond the logging. The main risk is a compile error if some test still reads bannerShowing.